The generated injector interfaces, such as the one for WalletDetailsActivity, are marked with home-grown annotations whose packages differ from module to module. Hilt's processor does not recognise them, so these entry points may never be installed. They should carry the standard Hilt annotations so injection works consistently.

Right now WalletDetailsActivityInjector carries three annotations: InjectTarget pointing at ActivityDelegate, ClassTarget naming WalletDetailsActivity as the top-level class, and ComponentMarker. Across the codebase the same trio comes from scattered packages, including app.inject, inject, injection, meta, origin, marker, component and entry. The set is too inconsistent to teach one processor to accept, or to alias reliably. Their shape matches Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint one to one. So I will swap each annotation for its Hilt counterpart and keep the arguments as they are: ActivityDelegate stays the install target, and WalletDetailsActivity stays the originating class. The injectWalletDetailsActivity method is unchanged.

GeneratedEntryPoint lives in dagger.hilt.internal, which is acceptable for code that acts as generated output. I still need to check that ActivityDelegate, RootMarker and GroupMarker are valid Hilt components for InstallIn. Every sibling injector, including MessageActivitySubcomponent, needs the same treatment, and any remaining imports of the old annotations need hunting down. A build test should confirm that each entry point gets aggregated into its component and that WalletDetailsActivity's fields are actually populated.